The video pager and several other live-room views import LinearLayoutWrapManager from the base SDK util package. That class now lives in the playback UI chat component, so the old import no longer fits. The study-item and adapter accessors are also being read and written through Kotlin properties now. The views should compile against the new locations and keep the same grid, z-order and mute behaviour.

VideoPagerView imports LinearLayoutWrapManager from com.valravia.android.zenberix_basesdk.util. The other room views and the students-list fragment do the same. I'm moving all of these to com.zenberix.playback.ui.component.chat so every view uses one class. While I'm in VideoPagerView I'm also tidying the Java-style calls. changeRowAndCol calls setItemRow/setItemColumns on the adapter, and those become itemRow/itemColumns assignments. changeMode and the teardown path call setZOrderMediaOverlay, setAudioOn and setVideoOn on presenter.getStudyList()[0]. Those become isZOrderMediaOverlay, isAudioOn and isVideoOn assignments. This matches how StudyVideoView reads studyItem.name, isAudioOn and isVideoOn, and how the adapter's holder sets itemGridView.col and row.

Behaviour should not change. Only item 0 gets the overlay flag, and only when the mode is not PPT. An empty list still skips that branch. The teardown still returns early when presenter isn't initialized. The assignments only work if StudyItem exposes those as Kotlin-visible properties with getter/setter pairs, which I still need to confirm. I also need to confirm that the relocated LinearLayoutWrapManager has the same constructors. The holder reads row and column once at creation, so a later changeRowAndCol reaches the grid only through bindView. A test should pin down that switching modes toggles item 0's overlay flag and that teardown turns its audio and video off.